The mini profile's block-user action still relies on the legacy `userid.UserIds` helper and its TMG-specific id conversion. Blocking should build the combined user id through the shared data-model `UserIds` utility, so this screen matches the rest of the data layer and no longer depends on the old package.

Today `blockUser` in `MiniProfileViewModel` takes the `SnsUserDetails`, builds a combined id with `UserIds.toTmgUserId(networkUserId, socialNetwork.name)` from the `userid` package, and passes it in a one-element list to `relationsRepository.blockUsers` together with the optional expiry time. The need is to move off the legacy helper. The fix is to import `UserIds` from `io.wondrous.sns.data.model.userids` and call its `toUserId` with the same two arguments. I keep the rest of the chain as it is: io scheduler, `EmptyCompletableObserver`, null expiration meaning a permanent block.

The main risk is that `toUserId` may format the id differently from `toTmgUserId`, for example in separator or prefix. The backend block call depends on that exact string, so I still need to check the new helper's output. I should also check whether other callers still use the old class. A test should pass known details to `blockUser` and confirm `blockUsers` receives the expected id and expiry time, including a null expiry.